On the leave status screen, two things are wrong. When the server answers "success" with an empty list of employee leaves, the old leaves stay visible under a "Leaves Not Available" toast, unlike the non-success path, which hides the list. Separately, the local database used to read the user count and user details is left open, and on errors the cursor can be left open too. Stale leaves should not show, and these handles should be released.

In the response handling, the `employee_leaves` array is checked with `homework.length()>0`. Only then is `leaves` cleared, refilled and `leaveRecycler` made visible. In the empty-array branch the code only shows a "Leaves Not Available" toast, so whatever was rendered before stays on screen. The non-success branch already sets `leaveRecycler` to `View.GONE`. I'll do the same in the empty branch rather than clearing `leaves` and notifying the adapter. That matches the existing non-success behaviour, and the list is cleared anyway on the next non-empty response. The comments describing the asymmetry need rewording so they no longer claim an empty response keeps the list.

For the database, the count query closes `c` but never closes `database`, so I'll close it after reading the count. The user-detail block probably closes things on success, though that is worth a look. Its catch path, however, leaves `userCursor` and `database` open. I'll close each there, guarded by null and `isClosed`/`isOpen` checks, since the exception can happen before either is assigned or after one is already closed. A test should check that an empty success response hides the recycler and shows the toast, and that a failing user query doesn't leak the cursor or the database.